The avatar picker's title rendering sits inside a shared, general-purpose dispatcher alongside unrelated branches, and it depends on one concrete composer class. I want the title handled together with the rest of the avatar picker UI, depending only on the general Composer, so the shared dispatcher gets smaller.

Today branch 3 of this dispatcher casts relation to GroupComposerImpl and other to Int. It computes changed as whether (3 and changes) differs from 2, and flag as the lowest bit. If shouldExecute allows it, it renders the AvatarPickerScreenArgs title through TextViews.text with default arguments and the mask 262142. Otherwise it calls skipToGroupEnd. That logic belongs to the avatar picker screen, not to this file, and the hard cast to the concrete composer couples it to an implementation type. I am moving the branch out instead of just swapping the cast here, so that the picker's title, chips and body live in their own code and depend on the Composer interface.

The new home needs the same change-bit logic and the same text arguments. It also needs the argument order that Composer.shouldExecute expects: the Boolean first, then the Int. Removing the branch here means every place that builds this dispatcher with kind 3 must move to the new code. I still need to check what this dispatcher does with an unmatched kind, because a stale caller could otherwise fail or do nothing without notice. A test should check three things: the title renders with the same parameters, the body is skipped exactly when (changes and 3) equals 2 and bit 0 is clear, and no remaining caller passes kind 3 to this class.